The adapters reference view IDs through a nested `R.ViewIds` on the sorting module's `R` class. These view IDs should instead come from the shared `ViewIds` holder in `app.ui`. Then every adapter (bouquet stock cost, DIY stock, bouquet making, sorting operate) uses one consistent source for row view IDs, and the bouquet stock cost adapter should be brought in line.

Today `BouquetMakingStockCostAdapter.convert` fills the row through `R.ViewIds.tvNumber` and `R.ViewIds.tvProductName`. It shows the formatted `productUnitQuantity`, or empty text when the quantity is null. It sets the name from `ProductDao.findByUid` only when a product is found. The need here is only where the IDs are looked up: the sibling adapters are moving to `app.ui.ViewIds`, so this one should too, or it would be the odd one out.

I am adding an `import app.ui.ViewIds` and pointing both `setText` calls at `ViewIds.tvNumber` and `ViewIds.tvProductName`. The `R` import stays because the layout is still `R.layout`. The display logic stays exactly as it is. It is probably worth checking that `ViewIds` defines both names with the same values as before, and searching the remaining files for any leftover `R.ViewIds` uses. A test should check that a row still shows the quantity text, the empty text for a null quantity, and the name only when the product exists.